The community comment screen can show stale comments while it reloads. The old comments stay on screen after the list is cleared, and if several reloads overlap (after posting, or on resume), an earlier answer can be appended after a later clear, so comments appear twice or out of date. Reloading should clear the visible list at once and show only the newest answer. Dismissing the keyboard after posting should reliably hide it, never toggle it open.

Right now initData clears communityBeans but leaves the adapter unnotified, so the RecyclerView keeps drawing rows from a list that is already empty. The adapter hears about changes only when commentList returns a non-empty list. Every answer is also appended without question. If two loads are in flight, which probably happens when posting triggers initData while another reload is pending, the first answer lands after the second clear and its rows stay mixed in with the second answer's.

I notify the adapter right after the clear, so the screen empties immediately. For overlapping requests I keep an int counter, loads, and capture ++loads in a final local before calling api.commentList. In onRequestSuccess I append only if load still equals loads. A generation counter is simpler than trying to cancel requests through the API wrapper, which I would need to check for cancel support, and it fits the single-threaded main-looper callbacks. The same pattern goes into VideoTeachingFrg, whose refresh clears two lists before reloading. An empty or null answer still leaves the list empty, as it does today. The keyboard call after posting uses toggleSoftInput, which can open the keyboard if it is already hidden. hideSoftInputFromWindow with editContent's window token only ever hides it.

A test should pause and resume the activity while the server holds its answer, idle the main looper, and assert that no row is laid out at position 0. That proves the cleared list reaches the screen before any response arrives.